Several activities keep their Handler in fields with numbered, meaningless names: handler2 in SetStatus, handler6 in ShortStatus and handler4 in Diagnostic. The handler classes and comments that reach into these fields carry the same numbers. A reader has to trace each field to learn what it does. One refreshes a displayed time every minute. Another drives the delayed diagnostic steps. The numbers also hint at a relationship that does not exist. The fields should be renamed to say what each handler is for, and every reference and comment should be updated to match. Behaviour, delays and message codes must not change.

In SetStatus the Handler field is named handler2. It is assigned a RefreshHandler in the setup path. It posts StatusRestoreRunnable and StatusResumeRunnable after 200 ms. It receives message 1 from scheduleFirstStartTimeRefresh at the next whole minute, and it is set to null in onDestroy. RefreshHandler reads status.handler2 to requeue message 1 every 60000 ms while the activity is resumed. ShortStatus has handler6, which is used in a similar way through ShortStatusHandler, except that message 1 is requeued even while the activity is paused. Diagnostic has handler4, a plain Handler that posts each step runnable after 1200 ms and the scroll runnable after 100 ms. The numbers say nothing, and the problem is readability alone.

I am naming each field after its role. The SetStatus and ShortStatus fields become refreshHandler, because both exist to refresh a displayed time on a one-minute cycle. The Diagnostic field becomes stepHandler, because it sequences diagnostic steps. I could pick one generic name such as handler for all three, but that would lose the distinction the rename is meant to give. I could also rename by handler class, such as shortStatusHandler, but that describes the type and not the purpose. Keeping the same name in SetStatus and ShortStatus is fine because they are separate classes.

The rename has to reach every access, including the outside ones. RefreshHandler and ShortStatusHandler read the fields directly, so they change together with the activities, or the build breaks. Comments that mention handler2 or handler6 need updating too, including the javadoc on scheduleFirstStartTimeRefresh and the notes in the handler classes. Otherwise the documentation points at names that no longer exist. The field visibility stays as it is: protected in SetStatus, package-level in ShortStatus and private in Diagnostic. Other subclasses of SetStatus probably use the protected field as well and still need a check. A project-wide search for the old names should settle it.

Nothing should change at runtime. The 200 ms, 1200 ms, 100 ms and 60000 ms delays stay, as does message code 1. The null check in ShortStatusHandler and the null assignments in onDestroy also remain. Compilation is the main guard. Any existing tests of the minute refresh and the diagnostic step sequence should pass without modification.